Each camera settings activity builds its launch intent through a static factory that is just called `a`. Tests and callers can't tell what it does without opening the class. The factory should have a descriptive name that says it builds the launch intent, and every caller should use that name.

Right now the bell-chime presenter test starts `CameraSettingBellChimeActivity` through Robolectric, passing the intent from `CameraSettingBellChimeActivity.a(DEV_ID, application)`. The same opaque `a` appears on many activities: `SettingBellChimeActivity`, `CameraSettingActivity`, `CameraMotionMonitorActivity`, `CameraCloudActivity`, `FaceRecognitionActivity`, `FaceDetailActivity`, `DoorBellRemoteUnlockActivity` and `CameraVoiceVolumeAdjustActivity`. Readers have to guess it returns an Intent. I'm renaming the factory to `createIntent` throughout. I'm not adding an overload that keeps `a`, because two names for one thing keep the confusion.

The argument order differs between activities. Some take the device id first and the context second, others take the context first. I'm leaving the order alone so this stays a pure rename and the behaviour doesn't change. The rename has to reach every production and test caller of each renamed method, or compilation breaks. The existing tests already cover it: this one should still open the page and find "Volume" and "Ring" once the activity is started through `createIntent`.